The enrollment controls have no reusable view of the queue of enrollment requests waiting for a decision. Operators need to see, for each pending request, who asked, the device label and class, the purpose, a short signing fingerprint and the expiry, and to pick one to review. When the queue is empty they should see a clear "Sin inscripciones pendientes" state instead of nothing. The enrollment screen's call sites also need to line up with the reorganised review dialog and session helpers, so that approval, lookup, recovery and revocation keep working after that reorganisation.

Today EnrollmentControls drives several flows from one composable. Picking a pending request sets requested and launches submitPendingSelection. Typing an ID launches lookupEnrollment with the raw text, while requested holds the trimmed ID. The EnrollmentReviewDialog takes confirmedBy, differs and onDismiss, and its decision callback launches decideEnrollment. Granting recovery launches grantRecovery, and RevokeControls launches revokeDevice. Nothing in this file renders the list of pending enrollments. A caller that wants the queue has to build the rows itself, so the summary line and the empty case can come out different from one place to another.

The review dialog now lives with EnrollmentReview, next to the state, purpose and device-class mappers it uses, and its parameters get new names: confirmable, mismatch and dismiss. This file has to switch to those names. The values stay the same: review.confirmedBy(candidate), review.differsFrom(candidate), and a dismiss that clears both reviewing and requested. The async helpers this file calls are being renamed to describe what they do: inspectPendingEnrollment, inspectEnrollmentId, decideCandidate, authorizeCandidate and revokeSelectedDevice. I still need to check where they are defined and that their parameter order matches these calls. I am keeping the call shapes exactly as they are. The candidate is still captured with checkNotNull before reviewing and requested are cleared. The trimmed ID still goes into requested while the untrimmed enrollmentId goes to the lookup. The confirmation dialogs still clear their state before they launch.

For the queue I am adding a small composable that takes the list of PendingEnrollment, the enabled flag and a select callback. It only renders and reports the pick. It does not set reviewing or requested and does not start a fetch, so EnrollmentControls keeps deciding what picking a row means. I considered reading the queue from the SessionController inside the composable. I chose to pass the list in instead, because it keeps the component testable and matches how the rest of the screen receives snapshots. Each row uses SelectableRow with selected false and an icon from deviceClassIcon. The first line shows the person name and label. The second line shows EnrollmentLabels.purpose, SigningFingerprint.short of the signing key hash, and readableTime of expiresAt. That is why this file now imports EnrollmentLabels, PendingEnrollment and SigningFingerprint.

The cases to handle: an empty list shows the EmptyState with the check icon and "Sin inscripciones pendientes", then returns early so no rows follow. When enabled is false, it goes through to SelectableRow, which should block the select action while the controller is busy. A row is never shown as selected, because the review dialog itself shows which request is being reviewed. Purpose strings the app does not know about go through EnrollmentLabels.purpose. I still need to check how that function handles values it does not recognise.

Beyond this file, whatever currently lists pending approvals should probably switch to this composable. The dialog definition and the renamed helpers have to land together with these call sites, or the screen will not compile.

Tests should check several things. An empty list shows only the empty state. A non-empty list renders one row per enrollment, with the person, label, purpose label, short fingerprint and readable expiry. Clicking a row calls select with that exact PendingEnrollment. A disabled list does not call it. For the dialog, a test should check that mismatch and confirmable still reflect differsFrom and confirmedBy against the live candidate. It should also check that the decision goes to the candidate captured when the button was pressed.